Several parameters and methods in the contact utilities have names that hide what they do. updateEmails takes a parameter misspelled newVontact. getRingtonesDialog takes three listeners called onClickListener, onClickListener2 and onClickListener3, so a caller can only tell which is the item tap, which is OK and which is Cancel by reading the Javadoc. Similar vague names exist elsewhere, such as a boolean preference getter called getBool. Rename these so the names say what each thing is. Behaviour must not change. Callers are easy to miswire today, and the code is harder to review than it should be.

In updateEmails the new-contact argument is called newVontact, which is clearly a typo for newContact. Inside the method it is used in three places: the null-and-size check on getEmailContacts, the loop over those email items, and the getRawContactId lookup that feeds RAW_CONTACT_ID into each insert. The delete half uses oldContact, which is already spelled correctly. Renaming the parameter to newContact touches only those three uses. Java parameter names are not part of the call signature, so no caller has to change.

getRingtonesDialog is the riskier case. Its three DialogInterface.OnClickListener parameters all have the same type and are numbered. The only things linking them to their roles are the Javadoc and the builder calls inside the method. The first goes to setSingleChoiceItems, the second to setPositiveButton (OK), and the third to setNegativeButton (Cancel). I'll name them itemClickListener, okClickListener and cancelClickListener, which matches that wiring, and update the Javadoc to use the new names. I considered reordering the parameters or splitting them into a small listener object, but either would change the call signature and force every caller to change. It would also risk swapping OK and Cancel by accident. A rename keeps the order, so existing calls still bind the same listener to the same button. The rest of the method stays as it is: the title, the adapter built from ringtoneNames, the checkedItem index, and setCancelable(false).

The same cleanup reaches other files. In SharedPreferencesGlobalUtil, getBool and setBool read and write KEY_AUTO, so getAutoMode and setAutoMode say what the flag means. Unlike parameter renames, these are method renames, so every call site has to be updated in the same change or the build breaks. I'll need to search the project for getBool and setBool. In ContactAdapter, getPositionForSection's corner parameter becomes section, along with the Javadoc that mentions it. That is a parameter rename only, so its callers stay the same. It is probably matched to a section-index lookup whose contract I'll want to confirm, but the comparison logic itself stays the same.

The one edge worth watching is that a rename leaves some old identifier behind, in a Javadoc reference or a missed call site. For the ringtone dialog I'll re-read the builder calls after renaming to make sure that item, OK and Cancel each still get the matching listener. Because the Javadoc now names those parameters, a mismatch there would be obvious.

On testing, nothing about behaviour should move. A compile check catches missed method renames. For the dialog, a test that builds it with three distinct listeners should confirm the item callback fires on a row tap with that row's index, OK fires the second listener, and Cancel fires the third. For updateEmails, a test should check that the insert operations carry the raw contact id looked up from the new contact's id, and an email address and type from each new email item.